The remote-matching screens for the A2 device flow (the sweeper, fan and air-conditioner "try" screens, plus the switch and learn-confirmation screens) look up their views and handle their clicks through an ID class, R.id_2, instead of the standard R.id that Android generates from the layouts. The name is unclear and sits apart from the rest of the project, so these screens probably do not build, or do not match their layout IDs reliably. Each of them should use the normal R.id references so that it builds, finds its views and responds to taps again.

In SweepTryA2Activity, the setup code looks up the current and total counters, the confirm button, the try, previous and next controls, and the title bar, all through R.id_2. The onClick switch compares v.getId() against the same R.id_2 constants. Those constants sit in an unclear class rather than in the R.id that aapt builds from the layout XML. So the lookups and the case labels are probably unresolved or mismatched, and the screen either fails to compile or fails to find its views. FanTryA2Activity, AirTryA2Activity, SwitcherStepTwoActivity and SureLearnActivity have the same pattern with the same ID names, so I fix all of them together.

The fix is to refer to R.id directly: tv_current_number, tv_total_number, bt_sure_config, tv_open_light, tv_no_use, tv_next and title_fan_try (title_sure_light in the switch and learn screens). One alternative is to keep R.id_2 and define a class behind it, but that preserves a second ID namespace that can drift away from the layouts. Using R.id ties every lookup to the generated IDs. One point to watch is that switch-case labels need compile-time constants. That holds in an app module, but I should check this is not a library module, where R.id fields are not final. The click logic itself stays the same. Previous stops at 1, next stops at totalIndex, and try calls setShake and then searchRound(currentIndex - 1).

I still need to confirm that each layout these activities inflate declares all of these IDs, and search the project for any other R.id_2 use so that none is left. A test should start each screen, assert that every view it looks up is non-null, and simulate taps on previous and next. It should check that the counter stays within 1 and totalIndex, and that try sends the zero-based index of the number on screen.